The slider and search-bar lambda classes, along with several sibling composable lambda classes, declare their modifier fields and constructor parameters with a `Modifier2` type. The Compose functions these lambdas hand the values to work with Compose's own `Modifier`. I want these classes to use the real Compose `Modifier` type throughout, so their signatures agree with the functions they call and with each other.

In this file, SliderLambda2 keeps its modifier in a field typed `Modifier2`. The two constructors take it as `Modifier2` too: the search-bar one, which always sets kind 0, and the slider one, which stores the SliderDefaults receiver and takes kind from its last argument. The sibling lambda classes use the same type. ComposableLambda4 even casts to `Modifier2` before passing the value to `AndroidMenu_androidKt.b` and `SliderDefaults.l`. Those are Compose APIs, so the placeholder type probably does not line up with what they expect.

The fix is to import `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. I am also adding the `androidx.compose.runtime.Composer` import, as ComposeScreenLambda3 and ComposableLambda4 do, so any use of `Composer` here resolves to the Compose runtime class. I am not changing the kind field, the constructor argument order or any fields other than `modifier`.

The sibling classes need the same retyping for the cross-file calls to compile. That covers ComposeScreenLambda3, ComposableLambda4, ScreenContentLambda3 and others, including their casts. I still need to check that no caller passes something that is a `Modifier2` but not a `Modifier`. A test should build each kind and invoke it with a real `Modifier` to confirm the casts succeed. Because kind 0 routes to the search-bar branch, the slider constructor must not be given kind 0.